The shared TitleView header's left and right slots now take an arbitrary view, not only a button. Its API should be named for views rather than buttons. The second Kaihei invite step still uses the old button-named calls to set up and detect its back control. It needs to follow the renamed API so it keeps building and the back control still returns to the first step.

KaiheiStep2Fragment installs its back arrow with setLeftButton, passing the return selector drawable and itself as listener. In onClick it checks the clicked view against getLeftButton to call goBackToFirstStep on the hosting KaiheiStepFragmentActivity. TitleView is moving to a view-oriented API with addLeftView and getLeftView, and the other call sites are switching the same way, so this fragment has to switch too or it stops compiling. The drawable and listener arguments stay the same.

I keep the identity comparison in onClick rather than giving the back control its own listener, since every other screen uses this dispatch pattern. One thing still needs a look. If addLeftView can add more than one view, getLeftView must return the exact view that got the listener. Otherwise the back tap falls through to the confirm branch's checks. A test should tap the title's left view and confirm that goBackToFirstStep runs, and that confirm handling is untouched.